In PolicyActivity, the method named fetchPolicyDetails does not fetch policy details. It sends the request that marks a policy as the user's default, and its own doc comment has to warn "despite its name". Anyone reading the callers is misled. The method's name should say what it does.

Today fetchPolicyDetails(policyNo) reads the username from the "vipulInsurance" shared preferences, bails out if it is empty, and sends the request that sets policyNo as the default policy. The result comes back in onDefaultPolicySet. The Javadoc opens with "Despite its name", which shows the mismatch is already known. The only caller in the parts I'm touching is onUsernameLoaded, and it looks like a details lookup when it is not. I'll rename the method to setDefaultPolicy, which pairs naturally with the onDefaultPolicySet callback. I'll also drop the disclaimer from the comment.

The method is private, so the rename stays inside this class. I still need to search the class for any other call sites besides onUsernameLoaded. Behaviour doesn't change: the empty-username check, the request and the callback all stay as they are. A test only needs to confirm that onUsernameLoaded still triggers the default-policy request. This matches other naming cleanups in the project, such as cardOrPolicyNo and proposerName.